On the whole-step description screen, the field names mislead readers. `stepIndex` actually counts seconds of playback. `isSimpleMode` really records whether the manikin faces left. `stepHandler` is a `NextButtonHandler`. Rename them to say what they hold so the timing and background logic is easier to follow and maintain. Behaviour must not change.

Right now `PlaybackStartHandler` sets `timerRunning`, zeroes `stepIndex`, and starts `AppState.timer4` with a 1.0 period feeding `playbackHandler`. In `DescriptionAnimationHandler`, each what-3 tick increments that counter while `timerRunning` is set and the background image exists. The counter is compared against ticks 9, 11 and 15 and against `player.getDuration() / 1000`, so it is plainly a count of elapsed seconds, not a step index. Likewise `isSimpleMode` is set true when `AppState.settings.manikinDir == 1` and only picks the left versus right school background. `stepHandler` is constructed as a `NextButtonHandler`.

I am doing a pure rename to `elapsedSeconds`, `leftSide` and `nextButtonHandler`, rather than adding comments around the old names. The names are what every reader sees. Every reference has to move together: the activity fields, `finishActivity`, `onCreate`, both handlers and their Javadoc, and the test's assertion on the counter. While I'm at it I'm also tidying a constructor parameter name in `WholestepReturnToConnectListener`. The existing test, where the counter stays 0 after pausing, should pass unchanged in meaning, which confirms that no behaviour moved.